The trend comparison list shows weight rows (value, average and best) with the user's chosen unit name after the number, but the number itself does not seem to follow that unit. A user who picks a unit other than the stored one probably sees the stored figure labelled with their unit, which is wrong and misleading. Each weight figure in these rows should be shown in the user's selected unit, rounded to one decimal, and should always match the unit label next to it. Rows holding "--" and non-weight rows should look as they do now.

In setupAdapter the unit name is read once from SettingDao.getWeightUnit() through EnumWeightUnit, and every weight cell is built by passing the parsed float through ViewUtil.roundWeight(..., 1), then NumberFormatter.format, then appending unitName. Nothing in that path takes the selected unit, so the number is probably only rounded and not converted. That would explain the mismatch: the suffix follows the setting but the figure does not.

The fix I want is to read the unit setting once into a local, use it for both the label and the conversion, and replace roundWeight with ViewUtil.convertWeight(weightUnit, value, 1) for value, averageValue and excellentValue. The comment above mentions formatWeight, which reads the unit setting on every call. I could use that instead, but then the number would use the live setting while unitName stays fixed from adapter build time, and the two could drift if the setting changes while the adapter exists. Passing the same snapshot keeps number and label in agreement. I still need to check that convertWeight assumes the same source unit the trend values are stored in, and that it rounds to the given number of decimals the way roundWeight did.

Edge cases stay as they are. An exact "--" passes through untouched. A null value becomes 0F and then converts to 0 with the unit. Any other non-numeric string still throws at toFloat(), which the comment already notes. Non-weight rows are not affected. A test should set each supported unit, feed a known numeric weight, and check the shown text equals the converted, one-decimal value plus the matching unit name for all three columns. It should also check that "--" is shown as-is and that null is shown as zero with the unit.